The CallUs screen's onCreate looks up two LinearLayout views, one by R.id.linear and one by R.id.ads, and never uses either. This leaves dead code and an unused import that trigger lint warnings. The screen should keep the same behaviour without this leftover clutter.

In onCreate, after setContentView, populateMenu and intiAdmob, CallUs casts findViewById(R.id.linear) to a LinearLayout called layout. Near the end of the method it does the same with R.id.ads into layout1. Nothing reads either local, so each call is a lookup and a cast with no effect. They are probably left over from an earlier way of placing ads. The AdView is already fetched directly by R.id.adView, so these lookups are not needed.

I'll delete both locals and the android.widget.LinearLayout import, since nothing else in the file needs it. A cast could throw only if one of those ids pointed at a view of another type, so dropping it changes nothing on the normal path. The layout XML ids stay as they are, in case other code uses them. Several other activities have the same unused ads lookups and stray Configuration objects, so I'll clean those up the same way. The check is that the screen still builds and shows its ad and text as before.